The R_1121 check, which looks for sequence method calls with no preceding set_item_context, no longer matches the shared API of the compliance-check framework. The other OVM compliance checks are moving to the renamed helpers on the base class, on the project object and in LintUtils. Until this check moves with them it will not compile together with them, and the whole rule set is blocked. The check's behaviour should not change: the same methodology skip, exclusion and waiver filtering, sequence-subclass test, and missing-context report. Only the calls it makes into the shared code should be brought in line.

The check defines two hid visitors, one for set_item_context calls and one for randomize calls, and runs both from runCheck. Each visitor uses the same preamble. It returns early for predefined scopes. It then skips files the project marks as excluded, based on LintUtils.getFile(currentPath.path), and skips paths for which isWaived(currentPath) is true. After that it resolves the receiver's type, and only keeps RfClass types that LintUtils.isSubclassOf reports as deriving from project.sequenceClass. When set_item_context does not come before the call, it reports through createHidHits, with a message that uses LintUtils.getDisplayName on the field and on the function scope. runCheck returns immediately when project.getMethodologyVersion() is 1. The private isWaived goes through project.getWaivers().isWaived.

Every one of those entry points is being renamed in the shared code, and the sibling checks already show the new forms. The visitor's current path is now parserPath. The ancestry test is LintUtils.hasAncestor. The hit reporter is addHits. The methodology query is getLibraryKind. Waivers come from getProjectWaivers().isPathWaived. Display names now come straight from getName() on the RfNamedElement, since R_1175, R_1180 and R_1276 all do this. I'll apply the same mapping here instead of adding local wrappers that keep the old names alive. Wrappers would only make this check unlike its siblings and leave two vocabularies to maintain.

There are a few points to be careful about. The skip test in runCheck compares getLibraryKind() to 1 exactly where it used to compare the methodology version. R_1180 describes 2 as UVM using the same getter, so the numbering probably carries over unchanged, but that is worth confirming. The excluded-file test stays project.isExcludedFile with the new path. Some siblings switch to isOVMFile, but I'm not changing that filter here, because it would change what gets filtered rather than rename anything. Whether isExcludedFile still exists with the same meaning needs a look. The message text may change in a small way: getDisplayName could have formatted names differently from plain getName. That is acceptable only if the two produce the same output for ordinary identifiers, and I should check this.

The argument casts to RfNamedElement stay as they are. The numbered filter order stays too: predefined, excluded, waived, then the timeout hook, type resolution, the sequence-class test, and finally the precedence test. Only the identifiers inside them change. Both visitors need the same edits, because their preambles are duplicated.

A test should cover the main cases. A sequence subclass calling randomize without set_item_context should produce exactly one hit, with the field and function names in MISSING_CONTEXT_MESSAGE. The same call with set_item_context before it should produce none. A receiver whose type does not derive from the sequence class should produce none. Waived paths and excluded files should produce none. A project whose library kind is 1 should produce no hits at all.